In SettingActivity, the local SharedPreferences handle that reads the cached config for the terms URL is named with the `m` prefix. That prefix is meant for member fields, so the name makes a short-lived local look like a field. It should get a plain local name so its scope is obvious. Behaviour must not change.

The method in SettingActivity that builds the terms URL gets a SaveSharedPref instance. It checks whether "config_response" exists and, if so, reads it as a ConfigResponseModel. When nothing is cached, the URL stays an empty string. The instance lives only inside that method, yet it is called mSaveSharedPref. Other activities use that same name for a real field, so a reader could think this is shared state, or that it hides a field of the same name. Renaming it to saveSharedPref inside the method fixes that.

This sits inside a wider naming cleanup. I am not promoting the local to a field or adding a helper, because that would change structure for no gain. The rename has to cover every use in the method: the exists check and the getObject call. The key string, the null handling and the empty-string fallback stay exactly as they are. No new test is needed. The existing behaviour should still hold: an empty URL with no cache, and the parsed URL when a cache exists.